A visit booked for a day without a time of day, stored at exactly midnight, never appears in the schedule. The schedule page for a date should list every visit on the following day, including ones at 00:00:00.000. Today the start of that window can land slightly after midnight, so such visits are quietly left out and users do not see a booked store visit. The schedule should include midnight-booked visits with the rest of that day's visits.

In `createQuery`, `beforeTime` is a new `GregorianCalendar` set to the year, month and date of `c` at hour, minute and second zero, then moved forward one day. That `set` call does not touch milliseconds, so they keep the value from when the calendar was created. The lower bound is therefore a fraction of a second past midnight, and a visit whose `scheduleDate` is exactly midnight falls just below it. `scheduleTargetQuery` has the same problem in a worse form. It uses the five-argument `set`, so both the current seconds and the current milliseconds stay in the lower bound.

The fix is to build an exact midnight. I use the six-argument `set` with seconds at zero in both methods and then set `Calendar.MILLISECOND` to 0. I keep the `add(Calendar.DATE, +1)` as it is, because a page lists the visits of the day after its date. I leave the upper bound alone. The doc comment on `scheduleTargetQuery` still says that bound keeps the current seconds, so I reword it and the comment in `createQuery` to match the new code.

`ScheduleTargetFindCallback` starts with `isCachedResult` set to true. I am changing the starting value to false, and I still need to check how `done` uses that flag with `calledCallback`. A test should save a visit at midnight of a given day, open the schedule, select the previous day, and assert that the visit's store appears. The visit should be deleted afterward so that other tests are not affected.